Each time phrase data arrives as a zip, the parser leaves a temporary zip file behind in the cache directory. The extraction step also leaves the stream for each extracted entry open. Cache storage and file handles grow with every update. The temp file should be removed whether parsing succeeds or fails, and each entry's streams should be released once it is written.

zipToCSVData creates a temp file in cacheDir, writes the bytes into it through createZipFile, and then calls parsed(zip, type). Nothing ever deletes that file, on success or on IOException, so every call leaves one more zip in the cache. I'm adding a finally block that deletes zip. For that, zip has to start as null so the finally can tell whether createTempFile got as far as making a file. If delete returns false, I only log it with LogUtils.d. A failed cleanup shouldn't change what the method returns. I still need to confirm that parsed() has finished with the file by the time it returns, probably by reading it in full, because deleting it any earlier would break parsing.

Inside the extraction loop, each entry is copied through a buf-sized read loop into outputStream from in, and then closeEntry is called. Neither stream is closed, so handles pile up when an archive has many entries. I'll close both through the existing helpers, outputStreamClose and inputStreamClose, right after the copy. I still need to check what in actually is for each entry. If it wraps zipEntryStream, closing it would close the whole archive stream before closeEntry and before the next entry is read. A test should check that cacheDir has no leftover temp zip after both a successful parse and an IOException, and that a zip with several entries still extracts every one of them.